The view holder field that records each row's bound position is now named `viewType`, but the family transfer adapter still reads the old name. It must follow, so the project builds and tapping a member still highlights exactly that row.

The family transfer adapter uses the holder's stored position in two places. When it binds, the icon is marked selected if `dataPosition` equals `viewModel.selectedIndex.value`. When a row is clicked, that position becomes `newIndex` and is written to `selectedIndex`. The base adapters set this field to `position` on every bind, and its name there is now `viewType`. The other readers (gift pages, colour, emoji, wallpaper, medal and share adapters) switch to that name too, so this file is one of the last holdouts.

I am keeping this to a rename. Switching to something like the holder's live adapter position would change behaviour, for example around pending layout passes, and I don't want that mixed in here. The `!!` still relies on `selectedIndex` starting at -1, and the -1 check that skips redrawing an old row stays as it is. A test should bind a few rows, tap one, and check that only its icon is selected. It should then tap another and check that the first row is redrawn as unselected. It should also confirm that the first pick, starting from -1, redraws only the new row.